Several comments in the screen classes no longer match the AppState accessors they describe. They still mention getDataVersion, an "offline" flag and getPageCount. The code actually calls getStudentIndex, isNotificationPending/setNotificationPending and getNotificationStudentCode. Some comments also say the retry prompt is for screens opened from a notification, but it is tied to an active session. The comments should match the code so readers aren't misled.

In this screen the code calls AppState.getInstance().getStudentIndex() to pick the student whose internal code goes into the URL. The comment above that call still says getDataVersion(). The failure branch after Parsers.parseNotas clears the flag that isNotificationPending reads, yet the comment calls it the "offline flag". The same wording appears in the afterTextChanged comment. The block after the list is bound says it fires for "screen type 2 while offline" and matches the subject code against a "stored page index". What it actually guards on is the pending-notification state, and the value it compares is the stored notification id.

Only comments change, so behaviour stays the same. I'm not renaming anything further. Each comment gets the current accessor name and the accurate meaning. The same drift shows up in the other screens: calendar, events, files, report cards, notices, finance, occurrences and students. Those need the same wording fixes. They also need the retry rationale corrected to isSessionActive, and one comment fixed that cites getChats where getBoletins is meant. There is no runtime behaviour for a test to pin down. A compile check and a grep for the old names should be enough.